The lease screen's binding always reports that it has no pending bindings. This holds even right after a new location is set or everything is invalidated. Callers that check for pending work before running bindings never apply the update, so the shown location name can go stale. The binding should report pending work truthfully.

Today FragmentLeaseBinding's hasPendingBindings returns false unconditionally. setLocation stores mLocation and calls requestRebind, and invalidateAll calls requestRebind, but neither leaves any trace the binding can report. Anything that decides whether to flush based on hasPendingBindings, such as an executePendingBindings path or a test waiting for the view to settle, probably sees nothing to do. The location name in executeBindings then never reaches the view until some other trigger arrives. I'll keep a simple boolean dirty flag. It starts true so the first bind counts as pending, it is set in setLocation and invalidateAll, and it is cleared at the top of executeBindings. A per-field bitmask is possible, but with a single variable a boolean is enough. Clearing it first means the null-location path, where the name stays null, still counts as bound.

The same flaw and the same fix apply to ItemLeaseBinding and ItemOilPriceBinding. In ItemLeaseBinding the flag has to be cleared before its early return on a null lease. A test should check three things: hasPendingBindings is true on a fresh binding and after setLocation, it is false after executePendingBindings, and the view then shows the location's name.